The configuration loader in UpdataConfig reads a raw properties resource and never closes the stream it opens. Each load therefore leaks an open resource stream. The stream should be released once the properties are read, whether the read succeeds or throws.

Right now the loader resolves the raw resource id for LANRELOR_CONFIG and passes openRawResource(id) straight into props.load. Nothing holds on to that stream, so nothing can ever close it. An IOException from load goes to the existing catch, which only logs when DEBUG is set, and the stream is left open on that path too. Other places in the project also fail to close their readers and HTTP connections, so I am fixing this one as part of the same cleanup.

I will keep the stream in a local variable and close it in a finally block around props.load. A try-with-resources block would be tidier, but it may need a newer Android API level than this project targets, so I am using the explicit finally. If openRawResource itself throws, no stream exists and there is nothing to close, so that call sits outside the inner try. An IOException from close() lands in the same catch that already handles load failures. A test should check that the properties still load and that the stream is closed after both a successful load and a failing one.